Several spots in the code carry leftover clutter. There are temporary variables that only copy a row index, a `getName()` whose result is thrown away, fully qualified names where a plain import is enough, and redundant casts. I want these cleaned up so the code reads plainly, with no change to behaviour.

In SectionTableModel, removeRow calls linkedArySectionData.remove(targetIndex).getName() and never uses the returned name. It then copies targetIndex into a local index just to pass it twice to fireTableRowsDeleted. removeRowWithCheckTocAry has the same index copy. I'll drop the unused getName() call and pass targetIndex directly. The removal and the deletion event stay identical. The only observable difference is that getName() is no longer invoked. That could matter only if it has side effects or the removed element could be null, and the name suggests it does neither.

The same tidy-up fits elsewhere. The caller loops in TocFrame and MainFrame can pass rows[i] straight through, keeping the reverse order. XmlParser can use String.valueOf and the imported FileOutputStream. MainFrame can lose the redundant float casts. BindObject can use the short SectionData name. A test should confirm that removing rows still emits the same rows-deleted event and leaves the same remaining data.